When the order-share commission request returns a non-numeric amount, or anything else throws during response handling, the exception is only printed and the loading spinner never stops. The screen should end the loading state in that case too, so users aren't left waiting indefinitely.

Right now, the response handler in OrderShareFragment parses the result with JSON.parseObject. When code is "0", it runs Long.valueOf on getTotalAmout and getWaitConfirmAmount and passes each result to AmountUtils.changeF2Y. A null or non-numeric amount throws. The catch block only calls e.printStackTrace, so the message that ends the spinner is never sent and the UI stays stuck loading. The comment above the amount parsing says the same thing: the exception is "only printed".

My plan is to send the same delayed message from the catch block that the normal path probably uses: message 11 when type == 1 and 22 otherwise, after 100 ms. I think this is better than guarding each Long.valueOf, because it also covers a bad JSON structure or a null getData(). The handler for 11 and 22 still needs checking to confirm it stops the refresh or load-more state and does nothing else, like clearing data. I'll also update the comment so it matches the new behavior. A test should feed a non-numeric amount for each type and check that the spinner ends.